Paging queries for database type 3 currently go through the Oracle-style paging routine, but that database needs MySQL-style paging, so paged selects come back wrong. Also, key-field lookups in the bean fail when the configured key names are lower- or mixed-case. Both should work correctly.

The page-select dispatcher switches on a database type code. Case 3 calls oracleSelect2JdbcPage, but type 3 should be handled as MySQL, so its paging SQL is wrong for that database. mysqlSelect2JdbcPage already exists alongside the Oracle routine, which I should confirm, so the fix is to route case 3 there. Cases 2 and the default path stay on select2JdbcPage. I'm not touching the type numbering itself, since other code probably depends on those codes.

In the key-field loop near line 1241, the code calls bean.get(arrKeyField[i-1]) and returns 0 when the result is null. The bean's keys are probably upper-cased column names, so a lower- or mixed-case key name misses and the method quietly returns 0. I'll upper-case the key name before the lookup rather than changing how the bean is filled, because that could affect other callers. A test should page a type-3 connection and check that a lower-case key field still resolves to its value.